Subject-wise attendance opens from the drawer, but both screens are empty shells. The screen that chooses the class, division or attendance group, subject, period and date loads nothing. The marking screen shows no students and cannot save. Teachers need to pick their class and period, see the students of that division or group with any marks already saved for that subject, period and date, mark each one present or absent, and save. A later save for the same class, subject, period and date should replace the earlier marks, not add a second set.

The WebApi interface already defines the app's calls, for fees, leave, batch lists, staff attendance and employee assignments. All of them use Retrofit 1 style, with @Query or @Field parameters and a trailing Callback. Nothing in it serves subject-wise attendance, so the two fragments have nothing to talk to. I need three server calls. The first lists the classes for the user's batch along with their divisions, attendance groups, subjects and periods, all in one response, so the chooser can fill every spinner without a round trip per selection. The second returns the students of a division, or of an attendance group when GroupId is given, together with the marks already saved for that class, subject, period and date. The third saves the marks.

For saving, I'm sending Attendance as "StudentId:Status" pairs joined by commas in a form-encoded POST. I'm not posting a JSON body, because the existing interface uses @FormUrlEncoded and @Field, and this fits the Gson-with-header client. I'm having save answer with the same student-list response as the load. That way the marking fragment can reuse one callback, refresh from what the server actually stored, and show a done message. The save replaces earlier marks for the same key, so saving twice is harmless.

Edge cases come next. DivisionId and GroupId are both passed, and the fragment defaults the missing one to an empty string. The server probably has to treat an empty GroupId as "use the division". The date is converted before sending. I also need the two response classes and the two fragments wired to these calls. Tests should cover filling the spinners from the class list, loading the students with their saved marks, and a save reflecting the stored result.